An icon drawable that has both a fill and a stroke paint should be able to drop either paint on request. The dropped paint should become null, and the drawable should report having no paint only once both are gone. Nothing covers this today, so a regression could go unnoticed.

The test for paint styles today only checks which paints exist right after construction. ConcentricCirclesIcon gets a stroke paint but no fill paint, and CrosshairIcon gets both. Nothing checks what happens when a requested style is cleared again. Nothing pins whether the drawable's idea of "no paint left" follows the fill and stroke fields. I'll extend this test rather than write a new one. CrosshairIcon is already the one case that starts with both paints, so it can walk through the whole sequence. I'll rename the test to match.

The sequence is what matters. With both paints present, the drawable must not report empty. After clearing FILL, fillPaint must be null, but the drawable must still not be empty, because the stroke remains. That is the edge case a naive "any paint cleared" check would get wrong. Clearing STROKE then nulls strokePaint, and only then does isPaintEmpty return true. The test passes PathPaintStyle constants to clearPaint. I still need to check that clearPaint and isPaintEmpty actually take and behave that way.